Every time the camera screen opens the camera, it starts another clock that updates the on-screen time, and none of these clocks ever stops, not even when the screen is destroyed. Pausing and resuming piles up extra timer threads. Only one clock should run while the screen is alive, and none after it is gone.

Right now startTimeUpdates creates a new Timer and schedules a fixed-rate task on it. It fires at once and then every 1000 ms, posting a handler message because the task runs on the Timer's own thread. Nothing keeps a reference to that Timer. I'd expect each camera open to call this method again, so every resume probably adds another "Timer-" thread ticking forever. onDestroy only destroys cameraView, so the threads also outlive the activity. I'll hold the Timer in a field, cancel any existing one before scheduling the replacement, and cancel it again in onDestroy ahead of cameraView.destroy(). I'm not adding a separate stop in onPause: replacing the timer on each open already keeps the count at one, and destroy covers teardown.

The test should count live threads whose names start with "Timer-". After setup and a pause/resume cycle, the count should be exactly one more than the baseline. After pause, stop and destroy it should drop back to the baseline. Timer.cancel doesn't end the thread synchronously, so the test has to poll briefly before it asserts.